When a product code is scanned with the camera and its trace page opens, the same scan can be recorded more than once in history. The camera usually still sees the code while the trace page is coming up. One physical scan should leave exactly one history entry, so that the history list shows what the user actually scanned.

In ScanFragment, the 888 handler only takes a code while scanFlag is true, and it clears the flag before the request. On the success path that finds goods, the code fills mGoods, sets scanFlag back to true, stops the spinner, calls fragmentCallActivity(4) to open the trace, and logs the database insert. It then falls through to the common tail, which sets scanFlag to true again. The screen is still decoding while the trace opens, so the same code gets decoded again and passes the flag check. That probably sends another request and writes another history row.

I'll stop resetting scanFlag on that path and return right after the goods are handled. The scan screen then takes no further code. Back from the trace, MainActivity builds a new scan screen, so nothing has to re-enable this one. Other onSuccess paths, such as a null response, a null status or empty goods, still reach the tail and re-enable scanning. The comments at the tail and in case 888 need updating to match. The test keeps feeding "00012345678" to the camera until TraceFragment shows, goes back to ScanFragment, opens history, and asserts the history ListView holds exactly one row.